Two problems in the settings screen. After dragging a row to a new place, the list's rows should be refreshed once, when the list first comes to rest after the drop. Today they are probably refreshed at the wrong time or on every later stop, which costs redraws and can disturb focus. And on a box whose system locale is Traditional Chinese (zh-TW), the language setting should read 繁體中文 until the user picks a language. Today a new user there likely sees another language.

For the reorder, I think the rows' adapter is refreshed from the scroll-state callback, and nothing clears the reason for the refresh afterwards. So every return to idle probably fires another full notifyDataSetChanged. The refresh belongs after the drop, not during the drag, because rebinding mid-layout fights the moved view. So I will keep a pending mark that the drop sets and that the first idle uses up and clears. An immediate refresh at drop time is the other option, but it is the layout clash I want to avoid. The test should register an AdapterDataObserver only after the drop has been stepped, so the move itself is not counted. It then does two smoothScrollBy of one row height, waits each time for SCROLL_STATE_IDLE, and asserts onChanged ran exactly once. Only whole-set changes reach onChanged, so finer notifications from the move stay out of the count.

For the language, the default still needs a look. It probably comes from a stored value, or it maps any Chinese locale to Simplified. With no stored choice, the default should follow the system locale, so zh-TW gives 繁體中文. A choice the user has saved must still win, which the wording "until chosen" keeps. The test runs under the zh-rTW qualifier with a fresh start, opens MENU, moves down ten rows to the language entry and checks the popup text.